The podcast screens need shared layout measurements: spacing steps, list padding, icon sizes, the channel artwork size, the details screen's padding, and room at the bottom of scrolled content so a player bar over the bottom of the screen hides nothing. Today these values are hard-coded in each view, which drifts out of step.

The theme's `Dimensions` object holds only a few grouped sizes today, such as an `iconSize` of 48.dp and a `textSize` of 18.sp. The new podcast details screen and the reworked shared views in `ui.view` need more than that: spacing between rows, list padding, icon sizes, the channel image size, and bottom room for a player. I am adding these as nested objects in `Dimensions` so callers write `Dimensions.Spacing.medium` and similar, rather than hard-coding dp values in each composable. Spacing uses 4, 8 and 16 dp, and icons 32 and 48 dp.

`MediaPlayer.supportScrollPadding` gets a KDoc comment, because 72.dp only makes sense next to the player bar. The `chanelImagePadding` spelling should be checked against its callers before anything else depends on it. There is nothing to unit-test here beyond the other files compiling against these names.